The navigation tests that start from the main MoonPhase screen copy their setup from the main-screen tests. Each has its own before/after code that pins UTC and the UK locale, turns off "autoUpdateMode", restores the defaults afterwards, and builds the 20 March 2024 12:00 "bundle" intent. The two copies can drift apart, so that one suite tests a different moment or environment than the other. Both suites should share one definition of the fixed moment and the way the screen is opened, without changing what any test checks.

Today NavigationFromStartTest keeps private zone and locale fields. Its @Before fixZone sets the default TimeZone to UTC and the Locale to UK, and writes autoUpdateMode=false into the DateFormats preferences. Its @After restore puts zone and locale back. Its static start(Bundle extra) builds a bundle with local_year 2024, local_month 2, local_day 20, local_hour 12 and zero minutes and seconds, merges in the extra, launches MoonPhase through Robolectric and idles the main looper. MainScreenTest has almost the same setup and the same bundle, differing only in that its open(tab) puts CurTabIndex in directly.

I will move the environment setup into a JUnit ExternalResource nested in MainScreenTest, a public static class FixedMoment, and use it as an @Rule in both classes. I prefer a rule over a shared base class because the test classes then stay independent, and any other test can reuse the rule without inheritance. MainScreenTest gains a package-visible static start(Bundle extra) that holds the bundle building. Its open(tab) becomes a thin wrapper that passes CurTabIndex as the extra, and NavigationFromStartTest.start just delegates to it. That lets me drop the Locale, TimeZone, Before and After imports here. Some of the Robolectric, Intent and Looper imports here probably become unused too and need a check.

One ordering detail matters. putAll(extra) runs after the moment keys are set, so a caller's extra can still override them, just as before. The rule's after() restores only the zone and locale, not the preference, which matches today's behaviour. The existing navigation tests should pass unchanged, and they show that the shared start opens the same screen at the same moment.